The side menu has no way for a member to send in a report ("제보하기"). Both regular members, such as a store manager, and head-office staff should see a "제보하기" entry. It belongs right after "설문조사" and before the remaining items, "설정" and "로그아웃" for members and "회원 관리" for staff. Without it, users have no in-app channel for submitting reports.

Right now MenuTest pins the full row list for a regular member as 공지사항, 이용 가이드, 학습 캘린더, 오프라인 교육, 설문조사, 설정, 로그아웃. For a staff account it checks that the sequence 설문조사, 회원 관리, 설정 appears. The requirement is a new "제보하기" row shown to both kinds of user. It sits directly after 설문조사, so for staff it comes before the staff-only 회원 관리 entry and not after it. The menu code itself is the other half of this work. This file's edit covers only the expectations, so the entry's placement and its label string probably still need checking in the menu's row setup.

The tests use an exact equality for the member list, which will catch both a missing row and one in the wrong position. The staff case uses a contains check, so it has to include the new row between 설문조사 and 회원 관리 to confirm the order holds there too. I leave the header texts, the profile image wait, and the member-management page URL check alone, because the new row shouldn't affect them. A later test could open the 제보하기 page the way openedPage does for 회원 관리, but I don't know its target yet.